The runnable that animates the centred noble banner card no longer fits the rest of the noble screen. It still expects an older activity binding, an older SVGA drawable and parser, and view and field names that the activity, the binding and the tab view holder no longer have, so it does not build. I want it to work with the current noble binding, the com.opensource.svgaplayer library and the activity's Lazy-backed fields. The behaviour must stay the same: the rights grid is marked up to the selected count, the card scales in, and its SVGA animation plays.

BannerScaleRunnable takes a position, a binding and the NobleActivity. It first uses selectsValue, when there is one, to mark each entry of the activity's rights list: entries whose index is below selectsValue get isSelect true, and gradeAdapter is then refreshed. Next it looks up the banner's view holder at an offset position. When that holder is a TabItemHolder, it scales the holder's image from 0 to 1 on both axes over 300 ms with a DecelerateInterpolator. If the image already holds a decoded SVGA drawable, it restarts that drawable. Otherwise it decodes the item's svga, but only when that value is non-null and non-empty. None of this behaviour needs to change. What breaks is a set of outside references. The runnable imports ActivityNobleBinding and svga.SvgaDrawable/SvgaParser and reads binding.banner and viewHolder1.imageView. The surrounding code now uses binding.NobleBinding, com.opensource.svgaplayer types, a banner1 field and a holder field called svgaImage.

So the fix is mostly renaming. The constructor takes NobleBinding, the banner comes from banner1, and the holder's animated view is svgaImage. The drawable check becomes an is-check against SVGADrawable. NobleActivity now declares rightsList and nobleRightsAdapter as raw kotlin.Lazy, so their value arrives untyped. I cast rightsList.value to List<*> for both the size and the element access, and cast each element to RightBean before setting isSelect. I considered typing the Lazy fields on the Java side instead. That would spread into the activity, and a local cast keeps the change inside this file.

For decoding, the activity's nobleRightsAdapter Lazy now yields the SVGAParser, so I cast its value to SVGAParser and call decodeFromAssets with the svga string. That is a different entry point from the old URL decode. I should check whether the svga values in DataBean are asset names, or whether decodeFromUrl with a URL conversion is what the data really needs. ImageLoadCallback now keeps its holder in a Ref.ObjectRef. Its completion writes to holderRef.element.svgaImage and throws a NullPointerException if that element is null. So I wrap viewHolder1 in an ObjectRef with element already set, and that needs the kotlin.jvm.internal.Ref import.

Edge cases carry over unchanged. When the holder at the offset position is not laid out yet, nothing past the lookup runs. A null or empty svga skips decoding but still runs the scale animation. If selectsValue is bigger than the list, every entry is simply selected. The rights list has to really hold RightBean items, or the new cast fails at runtime.

A test should check three things. First, after a run with a given selectsValue, exactly the entries below that index are selected and the adapter is notified. Second, the animator targets svgaImage with scaleX and scaleY from 0 to 1 over 300 ms. Third, an existing SVGADrawable leads to startAnimation with no parse, while a non-empty svga reaches the parser with a callback whose holder is the current view holder.